In MatchTabbed, the local variable that reads the login state is named defaultSharedPreferences, but it holds the separate "settings" file, not the default preferences used elsewhere in the class. The name misleads readers. The file is also opened with a bare 0 instead of a named mode. Make this read clear without changing behaviour.

Right now the code opens getSharedPreferences("settings", 0) and reads login_status and login_fullname from it. The comment just above already warns that login state lives in a "settings" file, separate from the default preferences used elsewhere in this class. Even so, the variable is called defaultSharedPreferences, which says the opposite of the comment. Someone could easily "simplify" it to PreferenceManager's default preferences and break login detection. I'll rename it to settingsPreferences. I'll also swap the literal 0 for MODE_PRIVATE, which has the same value, so the mode reads clearly.

Behaviour doesn't change. The same file, keys and defaults (false and "") are used, and the loggedIn branch that sets loginWelcome stays as it is. The variable is local to this block, so no other references need updating, though I'll check that the rest of the method doesn't reuse the old name. A test only needs to confirm that a stored login_status of true in "settings" still shows "Welcome " plus the full name.